The code in DestructibleStage is hard to read because many of its local variables and parameters have short, unclear or misleading names. Examples include `zz`, `s`, `r`, `s5`, `a`, `apolygon`, `create`, `execute` and `castRoot`. One parameter is named exactly like its type, `ExplosionSaveable`. A counter called `ibodies` actually counts fixtures. Anyone maintaining the brush, debug-drawing, key-handling or summary code has to keep decoding these names. The names should say what each value is. Behaviour, public method names and output text must stay exactly the same.

Many local and parameter names in this class hide what they hold. In `keyDown`, the result of `super.keyDown` is stored in a boolean called `s`. That value decides whether the editor moves keyboard focus to the selected actor and whether BACK is sent to `onBackPressed`, so the name should say it means "an actor handled this key". In `act`, the shape renderer is `r`, and the other parameters are `physicsBatch`, `_rayHandler` and `mdRenderBatch`. Those names do not match their types, `SpriteBatch`, `RenderContext` and `RenderBatch`. The collision debug drawing then calls `r.begin`, `r.polygon` and `r.line`, which tells the reader nothing.

The worst cases are where a name actively misleads. In `LoadAndExecuteDefinition`, the parameter is named `ExplosionSaveable`, the same as its type. Because of that, `ExplosionSaveable.mBrushKey` and `ExplosionSaveable.onLoad(this)` look like static accesses at a glance. In `getSummary`, `ibodies` adds up `getFixtureList().size` over every body. It is then copied into `scenefixturesC` just to be printed after "f:". So the name claims bodies while the value is a fixture count, and the extra copy adds nothing. In the gap-cutting code, `s5` is the pooled `Rectangle` that gets reset to the polygon bounds for each `TerrainCell`, and `a` is that cell.

My plan is a rename only, with names taken from the role each value plays. I use `jointClass` for the loop over `jointClasses`, `handled` in `keyDown`, and `shapes`, `spriteBatch`, `renderContext` and `physicsDebugRenderer` in `act`. In the cut loop I use `gapPolygon`, `cellBounds` and `cell`. For the definition I use `definition`, `brush` and `actor`. The scenario callbacks get `scenario`, and the summary counter becomes `fixtureCount`. I also drop the `scenefixturesC` alias and print `fixtureCount` directly. That is the only line that disappears, and it has no effect on the string.

I am not renaming any method. `LoadAndExecuteDefinition` keeps its unusual capitalisation, because callers elsewhere use that name and changing it is a separate job. The overrides `act`, `onLoadEndScenario` and `onBeforeUnloadScenario` only get new parameter names, which Java does not use for override matching or call sites. I still want to check that the interface declaring `act` uses compatible names, so the two do not drift apart confusingly. The `ScenarioStage s` loop variable inside `act` and its empty inner loop stay as they are. So do the `file2`, `bb`, `stgsize` and `stagedrawcalls` names, so this change stays small.

Scoping needs care. In `act`, the new parameter names must not clash with any local declared further down the method. In particular I need to confirm nothing else in that body is already named `shapes`, `spriteBatch` or `renderContext`. In the gap loop, `cellBounds` must still be obtained once from `Pools` before the loop, `set` on every iteration, and freed after the loop. The existing comment about the rectangle being reset for each cell has to stay true. The brush is still looked up by `mBrushKey`, and `restorePoints` and `onLoad` still run after `executeBrush`.

No behaviour should change, so a test only has to pin down that nothing moved. `keyDown` should still return true for BACK when no actor handled it, and should return whatever `super.keyDown` returned otherwise. `getSummary` should still report the total fixture count after "f:". A cut should still produce the same cell outlines as before. Compiling the whole project also confirms that no caller depended on the old names.